The response entity classes, starting with Manifest in the resi package, are annotated with JsonKey and JsonField imported from a package named "unnamed". That is not the JSON library the app parses with. The fields should map their snake_case keys, such as manifest_date and city_name, when responses are parsed with Gson.

Manifest carries four String fields: manifestDescription, manifestDate, manifestTime and cityName. Each is tagged with JsonKey for its wire name and JsonField to mark it for serialization, both imported from "unnamed". It is unclear what that package is. The parser is probably Gson, and Gson does not read those annotations, so camelCase fields would not bind to keys like manifest_description. Gson has direct equivalents: SerializedName takes the key string and Expose marks the field. I am swapping annotation for annotation and keeping the key strings exactly as they are. Replacing them with field-naming policies would be less explicit, and Result in the resi package already mixes explicit keys with bare ones.

The same swap is needed in every entity package: ongkir, ongkirinter, currency, resi and resi_jne. Compareable ordering by date and then time stays as it is. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. A test should parse a sample manifest JSON, check that all four fields are filled, and check that the sorted order is still right.